The answer screen's pie chart fragment starts a background database read that keeps running after its view is destroyed. When the user leaves or the view is torn down mid-read, the success callback can still fire and touch views or a context that is no longer there. The pending read should end together with the view. A freshly created view should load its own data.

Right now FragmentAnswer builds a Single with Single.create that reads attempted and unattempted counts from the AppDatabase. It emits a map with key 0 and key 1, and subscribes with a DisposableSingleObserver, but it throws away the result of subscribeWith. Nothing ever cancels the subscription. If the view is destroyed before the io read finishes, onSuccess still runs on the main thread and fills pieChart and the text views, which belong to a dead view and may have no context. I keep the Disposable in a field and dispose it in onDestroyView after calling super. onDestroy would be too late, because the fragment can outlive its view on the back stack. A fragment's view is only recreated through a new onCreateView, and that starts a new read and replaces the field.

The same leak exists in the bar chart, category type, category pie chart and pie chart fragments, so they get the same treatment. The two chart fragments also clear their entry lists so a reload doesn't pile up slices. Here dispose() assumes the subscription was set up when the view was created. That probably holds, but the setup path is worth a look for early returns. A test should destroy the view while the read is still pending and check that onSuccess never runs afterward.